The cross-board probe info screen is hard to read and maintain. Its locals carry unclear or misleading names. The cell holding the board coefficient is called content_qc, although qc belongs to the double-bridge probe. The probe folder is called reates_file, the output file is just f, and a new row is trow. The lookup tags are built as 1 + "" and 2 + "". We want clear, consistent names across this activity and its sibling probe screens, with plain string tags. Behaviour must stay exactly the same, including what gets saved to the probe file, so later fixes are safer.

Right now this activity builds each data row by hand in two places. addCrossBoardRow fills the row from a stored ProbeCrossBoard, and the add-row path makes an empty row. Both create two EditTexts, tag them 1 + "" and 2 + "", size them with columnWidth, and add them to a TableRow. The save and validation loops walk the rows from firstRow to rowCount and look the cells up again with findViewWithTag, using the same string expressions. The file-save path creates the "探头信息" folder under AppConfig.storagePath, deletes any existing "十字板探头.txt", recreates it and hands it to writeToFile.

Nothing here is broken. The trouble is the names. content_number works, but content_qc is a copied name: this second column holds the shear stress and board coefficient (getShearStress, written as 板头系数), not qc. reates_file, f, trow, s and tab_title_number tell a reader nothing. tab_title_number is worse, because in addHeaderCell it is any header cell, not the number header. The tags look numeric, but they are strings compared with equals, which the comment already says. Writing them as the literals "1" and "2" makes that plain.

I am choosing a rename-only pass: numberEdit, shearStressEdit, headerCell, title, padding, probeDir, targetFile and dataRow. I am not extracting a shared row-building helper or tag constants, even though the duplicated row code invites it. A helper would change structure in a change meant to be behaviour-neutral. The sibling activities (double bridge with qcEdit and fsEdit, plus others) get the same treatment so the naming matches across screens. That keeps this change small enough to review as pure renames.

The main risk is tag consistency. findViewWithTag("1") must find exactly what setTag("1") stored. 1 + "" evaluates to "1", so the literal is identical and equals still matches. I have to change every setTag and every findViewWithTag in both the save loop and the validation loop, including the single lookup of the first row's child before the loop. A missed spot would still work, since the values are equal, but it would leave mixed styles. The comments about rowCount being bumped before the caller adds the row still hold. In the restore loop, only the local name changes from trow to dataRow. addCrossBoardRow still runs before table.addView, so rowCount and the table children stay in step.

In the save path, renaming f and reates_file touches the exists, delete, createNewFile and writeToFile calls. Every one must point at targetFile or probeDir, or the code won't compile. That compile error is the useful safety net here. The folder and file names and the message 3 on IOException stay as they are.

For testing, a rename like this is best pinned by behaviour. Load a saved list and check each row shows the number in the "1" cell and the shear stress in the "2" cell. Add an empty row and check validation shows "您有数据忘记填写了" when a cell is blank. Save and check the file text still holds "探头编号：" and "板头系数：" lines in row order. Header cells should keep their padding and text.